The separator-colour lookup, which falls back to grey when the look and feel gives none, is copied in three places: the base panel's edge painting and both border factory methods. Each copy can drift from the others. Edge lines and borders should share a single source for that colour.

BasePanel's edge painting reads UIManager's "Separator.foreground" and uses Color.GRAY when it is null. BorderFactoryExt repeats the same fallback twice, once in createButtonBarBorder and once in createBorder. The copies agree today, but a change to the fallback or the key would have to be made three times. I'll add a package-private static lineColor() to BorderFactoryExt and have all three callers use it. BasePanel is in the same package, com.nokia.widgets, so package-private access reaches it, and the helper stays out of the public API. Putting it in the border factory, and not the panel, fits because the factory already owns the border styling. Once BasePanel stops using them, its Color and UIManager imports can go.

The lookup still happens at every call, so a look-and-feel switch still takes effect on the next paint or new border. Nothing is cached. Other classes in the package may carry the same lookup and need a check. A test should pin down two cases: with "Separator.foreground" set in UIManager, lineColor returns that colour; with it cleared, lineColor returns grey.